The grouped financials bar chart is configured through calls with one- or two-letter names such as i(14f), M(8f), xAxis.n and FT.e_2(). Nobody can tell from reading it which legend, axis, dataset or animation property each call sets. That makes every styling or bounds tweak risky. I want this chart's setup expressed through the chart library's named API, like the other chart classes being cleaned up alongside it. Its appearance and behaviour must stay exactly as they are: the same sizes, colours, spacing, rotation, bar width, axis headroom, label mapping and animation.

Right now the chart sets up its legend with the typeface, form and centre alignment written out by name. Then comes a run of calls nobody can read: i(14f), M(8f), h(color), P(25f), Q(5f), O(true). The x axis, right axis, both BarDataSets, the BarData width, the custom legend entries, the axis bounds and the final animation are all driven the same way. The only readable parts are property assignments such as position, axisDependency and isEnabled. The bounds block is one place with a real comment. It promises 20% headroom, and when the minimum is not negative the minimum is pinned at 0.

The problem is readability, not behaviour. I read each short call as the setter whose argument shape fits: i as text size, M as form size, h as text colour, P and Q on the legend as the X and Y entry spacing, O as word wrap. On the axis, H is the axis line colour, N is draw grid lines, b0 is label rotation, and P and Q are granularity and granularity enabled. n0 is space top, K and J are axis minimum and maximum, U0 and V0 are dataset colour and draw values, x is bar width, and J on the legend is the custom entries. The companion changes to the Europe factory and the financials fragment map some of the same letters to the same setters, for example legend h to setTextColor and legend i to setTextSize, though others differ, such as xAxis z rather than H for setAxisLineColor. That gives me some confidence the reading is consistent. Still, every argument stays byte for byte the same, so a wrong guess would surface as a visual difference and not a silent one.

I could wrap these calls in small local helpers named after what they do, and leave the short calls underneath. That keeps the unclear names in the code, though, and duplicates the library's own vocabulary. Calling the library's named setters directly is simpler, and it matches how the other chart classes are being rewritten. For the right-axis formatter, FT.e_2() is unclear. The sibling files replace their equivalent formatter with LargeValueFormatter, so I use LargeValueFormatter() here and import it. I need to check that its default output, with no suffix set, matches what the old formatter printed.

Two spots need care. The label formatter captures the x-axis maximum once, right after groupBars, and the comment says later changes must not affect it. xAxis.n becomes xAxis.mAxisMaximum, which is a direct field read. That keeps the "read once" meaning, whereas a computed getter might behave differently. The bounds logic keeps its structure. A negative minimum sets both min and max at 1.2 times. Otherwise the max is set only when it is above 0, and the min is set to 0. So the all-zero case still pins only the minimum. The final call becomes animateY(500), after invalidate, as before.

Other files in this cleanup touch the old charting package, with its Legend, XAxis, formatters and viewport fields. This class uses the newer com.github.mikephil.charting package, so its imports stay on that side. Only LargeValueFormatter is new. I should still check that no other caller of this class relies on the formatter type.

A test should pin down the configured state, not pixels. After setup, check the legend's text size, form size, entry spacing and word wrap, and the x axis's rotation, granularity and grid-line flag. Check that the right axis has a LargeValueFormatter with 30 space top, that both datasets have drawing values off, and the bar width. For the bounds, feed in min -10 and max 50 and expect -12 and 60. Min 0 and max 50 should give 0 and 60. For two zeros, expect only the minimum fixed at 0.